The grouped-photos card binding no longer lines up with the shared code it depends on. Its view fields carry misleading names: the four thumbnails are named like visibility flags, and the "N pictures" label is called a title. It also reads the bound data and formats the total size through names that the rest of the project is moving away from. I want the binding to use the same names as its base binding and the shared byte formatter, so that it keeps compiling and reads clearly. On screen nothing should change: the same thumbnails in the same slots, the same count and the same total-size text.

Right now GroupedPhotosBindingImpl clears the mapBindings tags on seven views and binds six of them. The thumbnails are isImageFourVisible, isImageThreeVisible, isImageTwoVisible and isInflatedVisible, and the count label is title. setData stores into mData and sets dirty bit 0x1. executeBindings copies mData into a local, works out the info count and the total, and builds two strings. The count string is pictures_txt filled with the count. The total string is img_total_txt formatted with SizeFormatter.formatSize(dataTotal). When bits 0x3 are dirty, it pushes the four paths through CheckBoxUtils.loadImage and sets both texts.

The names are the real problem. They read as booleans, and the order hides what is going on. isImageFourVisible receives dataFirstPath and isInflatedVisible receives dataFourPath, so anyone reading it would guess the images are reversed when they are not. The base class BaseSizeGroupedBinding owns these fields. If the base now exposes imageOne through imageFour, countText and a data field, this subclass has to follow or it won't compile. I'll check the base class and the layout ids together, because the impl only casts and tags whatever the base constructor is handed.

I'm renaming by slot, not by the old names. The thumbnail that took the first path becomes imageOne, then imageTwo, imageThree and imageFour, so every path still reaches the view it reaches today. title becomes countText, because it shows the pictures_txt count and not a heading. mboundView6 stays as it is, since it is the impl's own field for the total text. For storage I'll assign this.data in setData and read this.data into the local in executeBindings. The local is also called data, so the this. prefix is needed. Keeping a separate mData would leave two copies that could drift apart.

The size formatting moves to ResourceHelperKt.formatBytes so this card uses the same helper as the rest of the app. I'll also fix the comment that names SizeFormatter. One thing to confirm: formatBytes should return the same kind of string that img_total_txt expects, or the total text will change. Any other place that still imports SizeFormatter needs a look as well. The dirty-flag handling, the 0x3 guard and the way the strings are built stay as they are.

A test should bind a SizeGroupedData with four distinct paths. It should check that imageOne through imageFour load the first through fourth paths in that order. It should check that countText shows pictures_txt with the number of infos, and that the total text equals img_total_txt filled with formatBytes of the total. It should also bind a fresh value after the first one and confirm that the new data is what gets displayed. That proves setData and executeBindings use the same field.